When a camera setup result comes back to the camera setup screen, the app often stays on that screen instead of opening playback. It should open playback as soon as the screen is back in front after the result arrives, and open it only once, so setup finishes reliably.

Today `CameraSetupFragment` records an incoming setup result in `resultPending` and consumes it in `onStart()`. That method clears the flag and then navigates. The field comment refers to an unclear `d()`, which no longer matches where the flag is consumed. The cause of the bug is ordering: the result is delivered after `onStart()`. So when the fragment comes back, `onStart()` runs while `resultPending` is still false. The flag is set afterwards, and nothing acts on it until some later restart.

I'll move the consume-and-navigate logic into `onResume()`, which runs after the result has arrived, and update the field comment to say so. I'm keeping the deferred flag rather than navigating directly from the `OnSetupAcceptedListener` or `OnQrCodeScannedListener` callback, because that callback may fire before the fragment is resumed. `onResume()` fires more often than `onStart()`, for example after a dialog or a brief pause. Clearing the flag before navigating still prevents opening playback twice. I should also check where these results are delivered, in case anything else assumes the `onStart()` timing.

A test should deliver a result between start and resume and assert that navigation happens on resume. It should then assert that a second resume does not navigate again.